The project manager dialog has fallen behind the rest of the GUI layer. The shared widget and action classes have moved to a new table, action and menu API. Other dialogs and the project tree's context menu have already moved, but this dialog still declares its actions and tree with the retired types and calls the retired methods. It no longer fits with the code around it.

Please bring the dialog onto the current API without changing what users see. The open, rename, create-group, delete and settings actions, the context menu, double-click to open, the button row and keyboard accelerators while the tree has focus should all behave as they do today.

Today the dialog keeps four fields typed as `TreeAction`: rename, create group, delete and open. In `createContent` it takes a `NodeTree` from `treeView.getTree()`. It builds a `ProjectSettingsAction` and installs the popup menu through `setPopupMenu`. `setDefaultAction` wires double-click through `setDoubleClickAction`. `createButton` calls `registerAction` so that an action's accelerator fires while the tree has focus. `createButtonRow` and `createButtons` pass the `NodeTree` along. All of these names belong to the older tree and action API.

The surrounding code has already moved. `ProjectTreeMenuSetup` now takes an `Action2` loader and calls `addItem` on the `MenuBuilder`, where it used to call `add`. Other dialogs now override `createContent` and `prepareShell`. So the problem is not a bug in behaviour. This dialog simply speaks an API that the rest of the layer has moved away from.

I'll switch the four fields to `SelectionAdapter2` and the tree type to `SingleColumnTable` everywhere it travels. That covers `createContent`, `setDefaultAction`, `createButtonRow`, `createButtons` and the static `createButton`. The method calls change to `setContextMenu`, `setDoubleClickCommand` and `addKeyBinding`. The settings action becomes a `ProjectListLoader` built with the same arguments. The menu setup now expects an `Action2`, so that type probably satisfies it, but I want to check. I could instead keep the old types and wrap them in small adapters at each call site. That would leave the dialog half on each API and keep the retired classes alive for one caller, so I'd rather move it over completely.

Ordering has to survive the move. The comment in `createContent` says the tree must hold the project list before the actions read the selection model and compute their enabled state. So `treeView.setProject(projects)` stays ahead of the action constructors. The button list uses a null entry as a separator that widens the gap between buttons, and that handling in `createButtons` is untouched. `ProjectTreeMenuSetup` reads the owner's action fields while configuring the menu, so those fields must still be assigned before the context menu is installed. They are, in the same order as now.

A few things need a look elsewhere. `createButton` still takes an `ActionBase`, so I have to confirm that `SelectionAdapter2` and the loader are compatible with it. `CreateGroupAction`, `DeleteProjectAction`, `OpenProjectAction` and the rename action are all assigned to `SelectionAdapter2` fields, so each must extend that type. If any of them still extends `TreeAction`, it has to move too. `SingleColumnTable` must offer `setContextMenu`, `setDoubleClickCommand` and `addKeyBinding` with parameter types that accept these actions. I also need to confirm that `treeView.getTree()` now returns that type.

A test should open the dialog over a small project list and check several things. The context menu lists open, rename and create group, then a separator, delete, another separator and the settings entry last. Double-clicking a project triggers the open action. Each button's accelerator fires while the tree has focus. The enabled state of each action reflects the initial selection, which also checks that the project list is loaded before the actions are built.